In the test helper class, `saved` and `row` each repeat the same block of code that creates a new dynamic object and fills it from alternating name/value pairs. This duplication means any fix or tweak to how objects get populated has to be made twice and can drift. Both helpers should share a single population path and keep their current behaviour.

Today `saved` calls `BusinessDataServiceHelper.newDynamicObject(entityName)` and loops over `values` in steps of two, casting each even element to a String name and setting it to the following value. Then it saves the object through `SaveServiceHelper.save`. `row` runs the identical loop on an object created from the entry name, then appends it to the parent's `getDynamicObjectCollection(entry)`. The only difference is what happens after population. So I'll pull the create-and-fill part into one private static helper that takes the entity name and the varargs and returns the populated object. Each public method keeps its own tail step.

I'm keeping the helper private so the class's public surface doesn't change. The pair-walking semantics carry over exactly, including the existing quirks. An odd-length array still ends in an index-out-of-range error on the last name, and a non-String key still throws a class cast exception. A test should pin down three things. A saved object carries every given field. A row both has its fields and appears in the parent's entry collection. An empty `values` array yields a bare object.